When a player dies while being dropped, the temporary drop elytra stays in their inventory or chest slot. It can then land with the death loot or otherwise linger as a usable item. It should be cleared on death, while the player's saved chest item is still dropped.

Today onDeath in PlayerDrop reads the previous chest item from the persistent data and removes the data key. It takes the player's UUID out of DROPPING and, if the saved item is non-empty, drops it into the world with m_7197_. Nothing in that path touches the drop elytra, so whatever the drop mechanism equipped probably stays on the player and ends up in the death drops. I'll call the existing removeDropElytras(player) after tracking stops and before the saved item is dropped. I'd rather reuse that helper than write new inventory handling in onDeath, because it is presumably the same cleanup the normal landing path uses. I still need to check that it finds the elytra wherever it ends up, not only in the chest slot.

The ordering matters. Removal must happen before the previous chest item is dropped, or a scan for elytras could wrongly catch the player's own elytra if that is what they wore before. That also depends on how removeDropElytras tells drop elytras apart, which I should confirm. I'll update the Javadoc to match. A test should kill a dropping player and assert two things: no drop elytra remains in the inventory or death drops, and the original chest item still drops.